On the job detail screen, three things misbehave. Tapping the loading footer at the bottom of the list acts as if it were a real item. When the server sends a plain-text error or a top-level JSON array, the loading indicator and error handling never run, so the screen can hang in a loading state. On devices whose settings app lacks the data-usage screen, the "enable data" button crashes the app. Each case should behave like a normal failure or fall back gracefully. The same fixes are wanted in the other list screens.

Today the footer view is added with plain addFooterView, which makes it a selectable list item, so taps on the progress footer reach the item click handling. Using the three-argument form with no data and isSelectable false keeps the footer visible but not clickable. It still has to be added before setAdapter, as the existing comment says.

The request handlers for both network calls override onFailure for the JSONObject case, which hides the progress views and shows the error UI. They leave two paths unhandled. One is the String-response onFailure, which the library probably calls when the body isn't valid JSON. The other is onSuccess with a JSONArray, which today has an empty body. Either way the spinner stays up and nothing is reported. I could copy the failure logic into those overrides, but that duplicates UI code. Instead I'll have both delegate to the existing onFailure(int, Header[], Throwable, JSONObject), passing null for the missing pieces. Explicit casts are needed to pick that overload over the String one, or the call would be ambiguous or recursive. The comment about arrays being ignored has to change to say they are treated as failure. The existing onFailure body probably needs a check that it tolerates a null throwable and a null JSON object.

enableData launches an explicit component, com.android.settings.Settings$DataUsageSummaryActivity. Where that is missing, startActivity throws ActivityNotFoundException. Catching it and opening Settings.ACTION_WIRELESS_SETTINGS gives a usable fallback. Tests should check three things: clicks on the footer are ignored, an array response or a non-JSON body ends in the failure UI with the progress hidden, and enableData doesn't crash when that component is absent. JobMainActivity, JobGroupActivity and NewsActivity need the same treatment, including their doc comments.